The EPG guide's channel list covers only part of what a viewer should get. Channels from the signed-in profile's own region are missing, and only the national lineup comes through. The guide should search both the national lineup and the profile's region, and show each channel once, in channel-number order, even when it appears in both lineups. Otherwise regional viewers get an incomplete or duplicated guide.

Today the guide loader fetches its channels without reference to the signed-in profile. I infer this because the test builds the guide without signing in and expects only the four channels ch-101, ch-102, ch-103 and ch-110. The region comes from the profile, so the loader needs a signed-in session before the channel sync runs. That is why the test has to sign in first through the existing SignInTest helper, which probably seeds a profile whose region is us-ar.

I plan for the loader to work out a list of region ids, national first and then the profile's region, query each one, and merge the results by channel id so that a channel listed in both lineups shows up once. The result is then sorted by channel number. I also plan to expose the searched regions as `regionIds` so the test can check which regions were asked for. The test should pin down three things. The searched regions are exactly "national" then "us-ar". The merged list is still the four de-duplicated ids in number order. The late subscriber still sees those four. The fake back-end data probably needs a channel that appears in both regions to exercise the de-duplication, and that is worth checking.